The game screen's callbacks for paying for a hint and a revive are named `onAnswer` and `onReward`. The names do not say what the callbacks do. Both spend the player's coins: one pays for a hint (run id and coin amount) and one pays for a revive (run id). The names also sit close to unrelated ideas such as answering a question or rewarded ads. Rename these parameters so each name says what it pays for, keep the doc comment in step, and keep behaviour exactly the same.

`GameScreen` takes three suspend callbacks that spend coins. `onCoins` pays a world's entry. `onAnswer` takes a run id and an amount and is passed into `gameHint` by the local `hint` lambda. `onReward` takes a run id and is passed into `gameRevive` when the finished run's stage is `GameStage.LOST`. The doc comment already says `onAnswer` is a hint and `onReward` is a revive. That the comment has to explain this shows the names are wrong. `onReward` is the worse one, because the screen also takes `ads` and a `RewardedCoinAction`, so "reward" easily reads as the ad-reward path when it is really a coin spend.

I'll rename them to `onSpendHint` and `onSpendRevive`. The verb-plus-object form matches what the callers pass in: the test wires `HintCoinsSpender` and `ReviveCoinsSpender` into these slots. I'm leaving `onCoins` alone for now, even though `onSpendEntry` would be more consistent. Renaming it would widen the change to every entry-spending call site, and its meaning is already clear from the doc. The types stay the same, `suspend (String, Int) -> Boolean` and `suspend (String) -> Boolean`, so only the names change.

Kotlin named arguments break at compile time on a rename, so the compiler finds every call site that passes them by name. `GameScreenTest` needs its named arguments updated. The app's root call site probably passes them by name too and still needs a look. The doc comment gets rewritten around the new names. No new test is needed because behaviour is unchanged. The existing screen test still checks that hint and revive spending reach the right spenders.